Contains matches from visited URLs all get the same negative relevance, so they tie with each other and their order after sorting is arbitrary. Each contains match should rank just below the one found before it, still under every prefix match, so results stay stable.

Right now every MATCH_CONTAINS hit gets relevance -(relevancePrefix). That is one shared negative value, for example -694. These hits rank below the prefix matches, which count down with --relevance, but they tie with one another. Any sort on relevance can then reorder them freely, and the trim after the loop may keep a different subset than the scan order suggests. The fix is to give contains matches --relevancePrefix, so they count down in scan order the way prefix matches count down from relevance. I prefer this to adding a separate tie-breaker, because it reuses the pattern the loop already follows. PrepopulatedSuggestions has the same tie, so it gets the same change.

The values are no longer negative. They now count down from relevancePrefix. I need to check that relevancePrefix starts below the lowest prefix value for any number of matches. I also need to check how the new values compare with those of other providers and whether other code reads relevancePrefix. A test should pin down four things. Contains relevances fall strictly in scan order. All of them sit below every prefix match. No two share a value. The trim keeps the earliest ones.